In the store inventory summary list, a row whose data lacks a total stops being filled partway. Its remaining fields then keep text left over from whatever row that recycled view last showed. Such rows should show those fields blank, so the list never shows stale figures.

In KCHZMDAdapter's convert, I fetch tv_md, tv_pxs, tv_kcsl, tv_kcje and tv_sjje from the holder. Then, inside a try block, I fill them according to fun, starting with the "find_mdkchz" case. The comment already says that a missing total stops the rest of the row from being filled. I take that to mean an exception ends the try early, probably a failed lookup on the JSONObject. Because BaseQuickAdapter recycles holders, any view not yet set still holds the previous row's text. That stale figure reads as real data.

The fix is to clear all five views to an empty string before the try. A partially filled row then shows blanks past the failure point instead of old values. I could reset the views in the catch block instead. But clearing up front covers every fun branch and every exit path in one place, and costs only five extra setText calls on rows that fill completely. A test should bind a full row to a holder and then bind a row missing its total to the same holder. It should check that the fields after the failure are empty.